The user module hard-codes bare integers for bind types and result codes. Examples are 4 for email binding and 2010 for logout, and other user classes do the same for login types and bind/unbind codes. A reader has to look elsewhere to learn what each number means, and a typo would compile without complaint. These literals should be replaced with the SDK's named values so the meaning is clear where each one is used. Behaviour and the codes callers receive must stay exactly the same.

In this class, verifyBindEmail passes the literal 4 to UserApiUtils.verifyBindEmail as the bind type. The comment there already explains that 4 means email. The logout fallback path calls LorverenResult.onResult with 2010 and "Logout success" when there is no channel config, channel-only login is off, or no channel component can be built. The same habit runs through the user package. UserAccountManager compares bindType against 2, 3, 4, -2, 5, 7, 325, 8, 9 and -3. BindResultCallback switches on those values and reports 2007 or 2008. FrozenAccountConfirmCallback checks loginType 5 and reports 2095. I'll use the existing names: SDKConstants.BIND_TYPE_EMAIL for 4 and StatusCode.SDK_LOGOUT for 2010, and add the two imports. The other user classes get matching edits in the same pass.

I'm not adding local constants or an enum. The constants classes are probably the shared source of truth, and an enum would break the int-based calls to UserApiUtils and LorverenResult. Before switching, I still need to confirm that BIND_TYPE_EMAIL equals 4 and SDK_LOGOUT equals 2010. I also need to confirm that any name used as a switch case, as BindResultCallback does, is a compile-time constant. The comments that cite 4 and 2010 can stay, since the values don't change. A test should call the logout fallback and assert that the callback receives code 2010 with "Logout success" and null data. It should also check that verifyBindEmail still sends bind type 4.